In the config loading code of ConfigUtils, the ObjectInputStream is held in a variable named `oo`, which reads like an output stream and misleads anyone reading the load path. Rename it so its name matches that it is an input stream. Behaviour must stay exactly the same.

The method opens a FileInputStream on the config file and wraps it in an ObjectInputStream. It reads a CwDemoConfig and falls back to null on IOException or ClassNotFoundException. In the finally block it closes the object stream if one exists, and otherwise the file stream. The object stream lives in a local called `oo`. That name suggests an ObjectOutputStream, which is confusing in a read path, and it probably came from copying a matching save routine. The fix is only a name: I'll use `oi`, which pairs with `fi` and keeps the short style of the neighbouring names. I'm leaving the structure alone. A try-with-resources rewrite is tempting, but it would touch the close order and the exception handling, and that goes beyond a rename.

Every use of the variable has to change together: the declaration, the constructor assignment, the readObject call and the ternary close in finally. Otherwise it won't compile. Nothing else changes. A test should check that a saved config still loads, that a missing or corrupt file still gives null, and that the file handle is closed in both cases.